Opening the virtual Troika creation screen from the transport cards viewer breaks because the viewer hands over the wrong navigation argument: it passes the fragment itself, not something the destination can interpret. The creation screen should open in ticket-buying mode from this entry point, so users who pick the virtual Troika option land on the correct flow and do not hit a crash or a blank screen.

In the viewer's state rendering, the branch that navigates via `R.id.transport_cards__viewer___to___virtual_troika__create` bundles `this@TransportCardsViewerFragment` under a `TypeToken<TransportCardsViewerFragment>` type. A comment above the `BackToMainState` dispatch even notes that this branch passes the fragment rather than a card or request model. Serialising a live fragment into a bundle is meaningless, and the create screen probably expects a mode value it can read back. There is already a `VirtualTroikaCreateMode` type with a `BuyTicket` option, so I bundle that under `TypeToken<VirtualTroikaCreateMode>` and drop the stale comment.

I keep the existing `_bundler.intoBundle` pattern and the `BackToMainState` dispatch after navigation, since those match how the other branches work. Adding a new argument shape or a separate flag would duplicate what the mode type already expresses. I still need to check that the create fragment reads its argument with the same TypeToken type, and whether other entry points pass other modes. A test should confirm that this navigation carries `VirtualTroikaCreateMode.BuyTicket` and that the destination can deserialise it.